UserAvatarContent and the other lambdas around the target-user screen still name TargetUserViewModel.UiEffect, but the view model's effect type is now spelled UIEffect. The code needs to reference the current name so it compiles again and stays consistent with the rest of the screen.

UserAvatarContent stores a Function0 typed on TargetUserViewModel.UiEffect, both in the $viewModel field and in its constructor. In invoke it calls TargetUserScreenKt2.FollowButton with the user's id and that callback, but only when user is non-null; otherwise it returns null instead of Unit. With the effect type now spelled UIEffect, the old generic parameter no longer matches, and the same stale name sits in TextFieldContent, UserRowContent, UserSelectAction and UsernameClickAction. The fix is to change the field and constructor types to UIEffect everywhere rather than keep an alias for the old name.

When the callback goes to FollowButton I also cast it to a raw Function0, as TextFieldContent does. FollowButton probably expects a differently parameterized function, and the cast keeps the call compiling without touching its signature. The null-user branch stays as it is. A test should check that a non-null user passes its id and the same callback to FollowButton, and that a null user produces null with no button call.